The lesson screen has several rough edges. The elapsed and total time labels show seconds without padding, so two minutes five seconds reads "2:5". The screen stays dimmed-but-on even after the user leaves it. Jumping to the next or previous lesson does not reliably clear the old task. The SMS share does not open with the intended target. Granting the storage permissions on the first request does nothing: the app's download folder is never created. Times should read "2:05", the screen lock should only apply while the screen is visible, navigation should clear the task, and granting storage should set up the folder.

Today the time labels use a plain "%d:%d" pattern for both the "<< " elapsed label and the "... >>" labels set after preparing playback. The seconds come from subtracting whole minutes from total seconds. That value runs from 0 to 59, so single digits are printed bare. Switching the seconds slot to "%02d" fixes all three places without touching the arithmetic. The comment's example should change to "<< 2:05" to match.

The wake lock is a SCREEN_DIM_WAKE_LOCK taken in onCreate with a 20 minute timeout, and nothing gives it up while the activity is merely in the background. I release it in onPause and take it again in onResume with the same timeout. Both calls are guarded by isHeld. That guard matters: after the timeout the lock is no longer held, and releasing an unheld lock throws. On the first launch onResume follows onCreate, sees the lock is already held, and skips acquiring. If the lock timed out while the screen was up, coming back re-arms it. Any release in onDestroy still needs a look so it does not try to release a lock that onPause already dropped. I could move the acquire entirely into onResume, but keeping the onCreate acquire is harmless given the guard. The comment there should mention the pause/resume pairing.

The next and previous page buttons set FLAG_ACTIVITY_NO_HISTORY with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now it is inert. I add NEW_TASK to both intents and leave the existing finish and fade transition as they are. Relatedly, onPause stops playback only when change_page_button is true. I reset it to false in onResume, so a stale true from an earlier page-button or link press cannot make a later ordinary pause, such as the screen turning off, stop the audio. That flag is probably set by those buttons, and it is worth confirming where.

For the SMS share, the order of the calls is the bug. Intent.setType clears any data, and setData clears any type. Calling setData("smsto:") and then setType leaves only the MIME type. Reversing the order keeps the smsto: URI, which is what actually routes the intent to a messaging app. The type is then dropped, which is acceptable because the URI scheme does the work.

The permission flow requests both storage permissions under EXTERNAL_STORAGE_REQUEST_CODE. On API 23 and up it may request them again under 2909, whose result is only logged. onRequestPermissionsResult has no case for the first code, and createDirectory is empty. I add a case that calls createDirectory only when there are at least two results and both the first and second are granted. A partial grant leaves the folder uncreated, and so does an empty result array, which happens when the dialog is dismissed. createDirectory builds the path from external storage plus the Persian app and subject folder names, and calls mkdirs only if the path is missing, so repeat calls are harmless. The 2909 comment wording tightens to say its result is only logged.

Tests should pin these down. 125000 ms formats as "2:05" and 60000 as "1:00". The page intents carry NEW_TASK together with CLEAR_TASK and NO_HISTORY. After onPause the wake lock is not held, and after onResume it is, with no exception on repeated pauses. The permission callback creates the folder only when both results are granted. The SMS intent's data is "smsto:".